Several game fields have names that say the opposite of what they hold, or something unrelated, and the tests use those names through reflection. The stage within a chapter is called currentTheme. The flag that keeps the zone-5 boss sealed behind its gate is called bossAlive, which stays true while the boss is alive but sealed, and turns false once it wakes. Other names are similarly misleading, such as a "hero died" flag called bossDefeated. Tests reading these are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should read them under those names.

The boss gate test reads two of these fields by name through Phone.get. The first is "currentTheme", which it compares to 2 for the home stage of zone 5 and to 3 for stage 5-3. The second is "bossAlive", which it expects to be true while the hero stands left of and below the gate, and false once the hero walks up and wakes the boss. That flag does not track whether the boss is alive. It stays true while the boss is idle, unhurt by arrows and not shooting, and it turns false when the gate talk starts. "currentTheme" is really the stage index within a chapter, the same number loadStage takes after the chapter.

So I am renaming the game fields to say what they hold: currentStage and bossSealed. Other misnamed fields go the same way, for example bossDefeated becomes heroDied, assetsReady becomes musicOn, fadeHeight becomes menuBarHeight, and frameCount2 becomes inputLockFrames. I am renaming rather than keeping the old names with a comment because the tests find fields by string. A wrong name there reads like a wrong assertion, and a missed rename fails as a missing field, not silently. Keeping both names would split the state.

The catch is that every string lookup must move together with the field. That covers this test and the portal, portal screen, save, merchant, formula and settings tests, plus any "labelRows" comment that now refers to portalTable. I still need to search the rest of the project for the old strings. The assertions themselves must not change. The stage values 2 and 3, the boss type 16, the unchanged hp and position, and the flag flipping to false with the dialog opening all stay as they are. That way the tests show the renames changed no behaviour. After the renames, this test should still pin down that the gate stays sealed from the side and from below, and opens only when the hero walks up to it.